EventItem reports a wrong measured width. It hands the raw width measure spec straight to setMeasuredDimension, so the mode bits end up in the width value. The row can then size or lay out wrongly inside its parent. It should report the actual available width with the computed content height.

In EventItem.onMeasure I build up totalHeight from the measured messageText plus topPadding and bottomPadding. Then I call setMeasuredDimension with widthMeasureSpec unchanged. A MeasureSpec packs a mode into its high bits alongside the size, so passing it through as a dimension makes measuredWidth carry those mode bits whenever the mode is AT_MOST or EXACTLY. This is probably also why the width looks odd downstream. The fix is to extract the size with MeasureSpec.getSize(widthMeasureSpec). I could use resolveSize instead, but the row already wants the full available width, so plain getSize is the simplest choice. Height stays totalHeight, which is already a pixel value.

The same mistake appears in several other custom views: the getting-started pages, CacheFragmentUi, KeyPadItemView, the registration and password screens, and SelectOwnerAdapterItem. Those get fixed in the same way. With an UNSPECIFIED spec, getSize may return 0, which is worth keeping in mind. A test should check that measuredWidth equals the spec's size for EXACTLY and AT_MOST specs, and that measuredHeight equals the computed totalHeight.